After the plugin lookup reports that the stored last version code should be refreshed, the app saves a hard-coded number instead of the running app's own version code. On every other release the value is stale, so later plugin version checks compare against the wrong baseline. The saved value should follow the actual installed version.

The method reads "app_last_vession_code" from SpUtil, defaulting to 0, and passes it to IpcActManager.isFindPluginInfo together with the device type, plugin type, subtype and "play64". When key 1 of the returned map is true, it overwrites the preference with the literal 22210. That literal is only right for one build. After any upgrade the preference keeps pointing at that old number, so the next lookup works from a false "last version". The method already has a versionCode variable in scope, and its value is what I want to store. I'll pass versionCode in place of the constant. I'm not adding a new lookup of the package version.

I need to confirm that versionCode really holds the current app version code and not a plugin or server value. I'll check where it is assigned. The key-0 branch, which emits null, is left unchanged. A test should stub the lookup so key 1 is true and assert that the preference then equals the supplied versionCode rather than 22210. When key 1 is false, the stored value must not change.